The generic sectioned adapter and every row item bind through a view holder named RoutineViewHolder2. The name ties a general-purpose holder to routines and has an unclear numeric suffix. It should carry a name that fits the sectioned-adapter abstraction, so the adapter reads as reusable and its contract is clear. Behaviour must stay exactly the same.

SectionedAdapter is a RecyclerView.Adapter over a list of sections. It uses each row's layout id as the view type and creates one kind of holder in onCreateViewHolder. In onBindViewHolder it sets item.itemView and calls item.bind(holder). That holder is a bare RecyclerView.ViewHolder subclass, but it is named RoutineViewHolder2, so every AdapterItem.bind override depends on a routine-specific name. I am renaming the class to SectionedViewHolder, moving its file to match, and updating the adapter's type parameter and both overrides. The holder has no state of its own, so a plain rename is enough. Wrapping it or adding a new type would gain nothing.

The rename has to reach every user. That means the abstract AdapterItem.bind and each row item's override, StatContainerItem.addStatRow, and the Java cast in HolderClickListener. A missed Kotlin use fails to compile, and so does a missed Java cast. The class's doc comment still speaks of routine details rows and probably needs a look later. No new test is needed. Existing adapter and bind tests should still pass as a check that behaviour is unchanged.